The account tests no longer match what the app does, and they leave some paths uncovered. After a Twitter sign-in the test expects the username to start with "twitter_", but the only real guarantee is that a name is stored. The password-reset test does not check that the user is signed in afterwards. Login tests only cover the offline case, not a server that is down. The profile-picture test only goes through the camera, not the gallery. The tests should check what users actually see and cover these paths. They should also pass reliably even when a progress spinner or a toast shows up late.

The AccountTest class drives the account screens under Robolectric. There are several places where its assertions are wrong or thin. For Twitter login it requires mainUserName to start with "twitter_". That pins a naming detail the app does not promise. The useful check is that some username is stored, next to the existing checks on mainUserId and loginStatus. For the reset-with-key flow, A6, the test checks that HomeActivity starts but not that the user's login state is stored. The point of that flow is that the user ends up signed in, so I also want to check that mainUserId is "1" and that loginStatus is true.

The alertMessage helper takes ShadowAlertDialog.getLatestAlertDialog() and reads its message. A ProgressDialog is an AlertDialog, so the "latest" dialog can be the spinner shown while a request is running. In that case the helper reads the wrong message, and waiting on it is flaky. I'll make the helper return null when the latest dialog is a ProgressDialog. Any waitFor on a specific message then simply keeps polling until the real alert appears. I prefer this to tracking dialogs by index, which would tie the test to how many dialogs come up.

The login test currently covers only the offline case and expects R.string.no_internet_connection. I'll rename it to logInServerDownAndOffline and first point HttpClient.SERVER_URL_PROPERTY at a port nothing listens on. That should make the request fail quickly, and I'll wait for the serverIsNotResponding alert. Then I'll go offline and expect Network_Connection_Error_Msg instead. The offline check should block the request before anything starts, so I'll also assert that nextStarted(activity) is null, meaning no activity was started. I'll set the server URL property without restoring it here. Whether CarnivalTestBase resets that property between tests still needs a look. Otherwise later tests in the same JVM could inherit the dead URL. The offline helper can shrink to one line with a Context import, and the unused Dialog import goes away.

For sign-out while offline, the toast may come from a background path. Reading ShadowToast right after the click is racy, so I'll waitFor the toast text before comparing it.

The profile-picture test only exercises the camera row. I want the gallery row covered too, with both uploads in one test, because the second upload must change the stored URL. I'll extract pickPhoto, which clicks btn_edit_pic, taps a row of the dialog, and returns the intent started for a result. I'll also extract cropAndUpload, which runs CropImage with the crop intent, hands its result back, and waits until profileImage contains "/uploads/avatar-1-" and differs from the previous value. For the gallery path I'll write a PNG into the cache directory, assert the intent action is ACTION_PICK, and return a file Uri as the result data. The camera path writes to the EXTRA_OUTPUT Uri as before. Passing the previous URL into the wait is what prevents the second upload from matching the first one's value.

So the tests should pin down three things. The stored user state after reset and after Twitter login. The distinct messages for server-down versus offline, with no navigation when offline. And a fresh profileImage URL for each of the gallery and camera uploads.